The screen tests need to check audio. Screens such as the letters and initials screens play sound files served by the test content server. Under Robolectric, the media player knows nothing about those files, so a test can neither let playback start nor check which file is playing. Each screen test should be able to declare its served audio files and then assert that a given file is playing.

The shared Robolectric base class already starts a content server, resets ARouter's warehouse and offers idle helpers. It does nothing about audio. Robolectric's shadow media player refuses to set a data source it has no media info for. So when a screen calls setDataSource on a served mp3 and starts playback, the test cannot bring the player into a playing state. I'll keep one base constant for the served audio directory, written in the percent-encoded form the app probably hands to the player. A data source only matches when the strings are exactly equal, so a mismatch in encoding would quietly break every check. That needs a look against how the app builds its audio URLs.

I'll add registerAudio(names...). It calls ShadowMediaPlayer.addMediaInfo for each file, with a 1000 ms duration and no preparation delay, so playback starts while the looper idles. Tests call it from @Before, because Robolectric probably clears that static registry between tests. I'll also add playing(player, name). It is true only when the player reports isPlaying and its shadow's data source equals the one built from the same base and name. With both checks, an assertion rejects the right file sitting idle and also a different file playing. Tests should use it inside idleUntil, since the screens load audio on background threads. They should also cover wrap-around, meaning that after advancing past the last item the first file plays again.